The file helpers in AppUtils leak file handles and can report failure as success. When copying a stream into a marked file, or when reading a marked file back, any I/O error leaves the streams open, and the read path never closes its input even when it succeeds. When a cache write fails, callers still get the cache reference as if it held valid data. Streams should always be released, and a failed write should be visible to callers.

Three spots need attention. In the method that writes data through bos, an exception from the write or from closing bos is only printed, so whatever cache refers to goes back to the caller even though its content may be partial. I want cache set to null in both catch blocks, so a caller that checks for null can tell the write failed. I should still check that callers of this method handle a null result.

The copy method opens a BufferedOutputStream on toFile, writes the "appmarker" head and then the body of is, and closes both streams only at the end. If any write or read throws, neither stream is closed. The method already declares IOException, so I won't catch anything. I'll put the body in try/finally and close os in an inner try whose own finally closes is. That way is gets closed even if closing os throws, but an exception thrown while closing replaces the first one on its way to the caller.

In the read path, fin is created inside the try, so a finally block cannot reach it, and it is never closed at all, on success or on error. I'll declare fin as null before the try, assign it inside, and close it in a finally with a null check. Any close error is printed, which matches how the surrounding catch already handles IOException. A test should check that the input stream and the target stream get closed when a read or write fails partway, and that a failed write gives back null.